Several Robolectric test classes (WebTest, HomeTest, the share-message feedback test, AccountTest, AddDeviceTest) each fill in and submit the app's login screen with the same four steps. They type the account and password, tick the agreement checkbox and press the login button. Every copy depends on the login screen's view ids and widget types. When that screen changes, each copy breaks separately. Filling in and submitting the login screen should live in one place that every test uses.

In WebTest, login() creates the cloud account and runs the optional before hook. It then launches LoginActivity and sets etAccount and etPassword through findViewById. It ticks cbAgree and calls performClick on the realBtn of the CommonButton behind cbLogin. After that it waits up to 30000 ms for MainActivity and asserts that UserCenterUtil.user is set. HomeTest, the share feedback test and AddDeviceTest carry nearly the same block. AccountTest also needs to submit with the agreement unticked. I am moving the sequence into AppDriver as one method that takes the activity, the account, the password and an agree flag that defaults to true.

Passing the activity in, rather than having the method launch LoginActivity, keeps each caller's route to the screen intact. Some launch it directly, AddDeviceTest comes in through GuideLoginActivity, and AccountTest uses the current activity. In WebTest the call becomes a single line on the launched activity. The EditText, CheckBox and CommonButton imports then go unused and should be dropped. The wait for MainActivity and the user assertion stay in WebTest. A test should check that logging in still lands on MainActivity with a user set, and that AccountTest's unticked-agreement case still works.